A guest who has used the app once and comes back after the process was killed does not get their session back cleanly. Their profile and session cookies are kept on disk, but on a fresh start nothing restores the signed-in provider for that saved profile. They should land straight on the home screen, not the login screen, with the session still working against the backend, so a balance sync is answered for that user. Separately, the home screen's game entry button is meant to open the secondary task screen, and the home test should expect that instead of the leaderboard.

Today the application's onCreate initialises MMKV, registers the AppState lifecycle callbacks, starts the analytics SDK, hooks up the ad lifecycle watch and schedules the keep-alive job. It never touches AuthManager. Its class comment says it starts "what nothing else starts", and a returning user's sign-in state is one of those things. On a cold start the AuthManager singleton is probably created lazily without its init(context) call, so it does not know which provider the saved profile belongs to. A guest whose cookies are still stored then probably gets treated as signed out, or holds a session the auth layer does not recognise.

My fix is to call AuthManager.getInstance().init(this) in onCreate, right after MMKV.initialize. The order matters because the config2 stores, UserStore among them, read through MMKV. The auth manager has to come after storage so it can read the saved profile, and before any activity runs. I also update the class comment to list the signed-in provider of the saved profile among the things the application starts. I could have put the init call in the loading activity or in the login flow, but those are exactly the paths a returning user may never pass through. Making getInstance initialise itself would need a Context at every call site. The application is the one place that runs once per process and before any screen opens.

The test needs to copy a real process restart without losing the stores. First I open home with a plain Intent as a guest. The session cookie is written on its own thread, so I wait with runUntil until UserStore.getUserCookies() is non-empty. Then I simulate the new process by setting AuthManager's static "instance" field to null through ReflectionHelpers and calling RuntimeEnvironment.getApplication().onCreate() again. The persisted data stays and only the in-memory singleton is gone. Since that field is cleared first, calling onCreate a second time is not a double init on the same instance. I still need to check that the rest of onCreate tolerates a second call in Robolectric, for example registering the lifecycle callbacks again.

After launch, the test asserts that login_layout is not shown and lucky_parent is. That covers the visible half of the claim. The other half is that the backend still accepts the session. I set the current coin value to 700 without notifying, set the coin value to 1, call DataSyncUtils.sync(), and wait until Prefs.getTotalCoinValue() equals 700. Finally I assert the cookies are still present, so the sync did not succeed by throwing the session away. This probably relies on LocalServerRule answering the sync for the stored user, which I should confirm.

The game entry button also needs updating in the same test class. The navigation test walks a table pairing view ids with the activity class each click should start. The game entry button is currently checked separately, by expecting LeaderboardFragment in the FRAGMENT_OPEN extra. It now belongs in the table, paired with SecondaryTaskActivity. That means dropping the separate click and assertion and the LeaderboardFragment import, and adding the SecondaryTaskActivity import. The knife entry keeps its FRAGMENT_OPEN check with KnifeFragment, and the offer wall check stays as it is.

The new imports for the session test are RuntimeEnvironment, ReflectionHelpers, UserStore, AuthManager and DataSyncUtils. Nothing else in the existing tests should need to change, but I will run the whole class, since calling onCreate twice could affect shared state used by later tests.